The static field `MainActivity.nativeAdIndex` does not hold an ad index. It holds the position of the selected item in `cachedItems`, which the video player pager opens at and uses for its title. The misleading name confuses anyone reading the player or ad code. It should be renamed to describe what it holds, with no change in behaviour.

Today the download click listener sets `nativeAdIndex` to `cachedItems.indexOf(item)`. `VideoPlayerFragment` jumps the pager to that index when it is not -1 and the cache is non-empty, and resets it to -1 in `onDestroy` and `onDestroyView`. In this dispatcher's case 0, the title only updates when the cache is non-empty and the index is not -1. None of this has anything to do with native ads. The name sits next to real ad slots like `nativeAdIntro`, `nativeAdExit` and `nativeAdDownload`, which invites someone to treat it as ad state. I'm renaming it to `playlistIndex` rather than adding a separate field, because one field with two names would just drift apart.

Every read and write has to change at once: the player fragment and dispatcher, the click and permission callbacks, the ad listeners that copy it into unused locals, and the test teardown that resets it to -1. The -1 sentinel and all the conditions stay exactly the same. Tests should still check that the pager restores the saved position. They should also check that a -1 index, or an empty cache, leaves the title and page alone.